The shared button-styling helper is still named as if it made buttons blue, but the app's secondary action buttons are meant to look orange. The name misleads anyone reading or adding screens. Give it a name that matches the intended colour, used consistently at every call site.

In ViewUtils, styleBlueButton sets white text, a text size of 15 and the R.drawable.shape_button background. Nothing in its body picks a colour by name, so the real colour comes from that drawable. The buttons it styles are probably meant to be orange, and the "blue" name no longer says what the method does. Red buttons already have their own helper, styleRedButton, which stays as it is. I will rename the method to styleOrangeButton rather than add a second method next to the old one. Keeping both names would leave two ways to do the same thing, and the old blue name would keep spreading.

A rename breaks every caller, so each one has to change at the same time. In this activity that means resetButton, saveButton, managerButton and emptyLastNumsButton in bindListeners. The same update is needed in ResetPassword, Register, CreateOrder, MemberCenter, WinCheck, SetCoreNums, NumberSelectBox, ConditionBox, BallSelectionBox and BallPickerBase. I still need to search the project for any other references. Whether shape_button really renders orange needs a check in its drawable. Behaviour does not change, so a successful compile plus a quick look at these screens covers it.